The tools module exposes the shared prefetch data holder under a property named like a getter, `getPrefetchDataHolder`, and every module reads it through that awkward name. Expose it as a plain `prefetchDataHolder` property, with all callers using it, and keep the same single shared instance.

Today ToolsModuleImpl keeps the holder in a private constructor parameter. It then adds an override property, getPrefetchDataHolder, whose getter just returns that field, and it builds urlManager from the getter. The name reads like a Java accessor leaking into Kotlin, and it needs a doc comment to promise that readers share one instance. The simplest fix is to make the constructor parameter the override itself, `override val prefetchDataHolder`. That keeps the single instance by construction, so the wrapper and its comment can go. A lazy or computed property is not needed, because the value never changes.

The ToolsModule interface has to rename its member to match. After that, every caller has to switch to the new name: AppComponent, ApiModuleImpl, RepoModuleImpl and AppModuleImpl. While I'm at it, InitializationApi's parameter `sessionManager` is misleading for a PrefetchDataHolder, so I'll rename it `prefetchDataHolder`, along with the named argument where it is constructed. Other callers of the old name probably exist in files I haven't opened yet, so the compiler will flag them. A test should check that urlManager, apiRequestManager and AppComponent.prefetchDataHolder() all get the same instance that was passed to the constructor.